When the circular slider is built from XML with a current value, the current-value pointer does not rotate to that value. It should show the configured value within the declared min and max range as soon as the view is first drawn.

In the constructor, when showCurrent is true, the pointer's rotation is read from getCurrentValueDrawingAngle() before slider.setCurrentValueRadiansAngleByValue(currentValue) has run. As a result it probably picks up a default angle. On top of that, setMinValue and setMaxValue are only called further down, just before the desired value is applied. So even in the right order, the current value's percent and angle would be worked out against whatever range the slider starts with, not the XML min_value and max_value.

I will move the min and max calls up, right after the styled attributes are recycled, and update the comment so it covers both values. Inside the showCurrent branch, I will set the value first and then read the drawing angle for setRotation. The desired value still comes after min and max, so it keeps the same range. The existing test gets current_value set to 15 in a 10..30 range. After measure, layout and draw, it checks that the pointer's rotation is close to 204 degrees.